The drawing view's script methods refer to the Rhino object type through the unclear name u0_2. That makes the code hard to read and leaves it out of step with the rest of the code base. The script-facing methods should use the standard Rhino object type, and their behaviour should stay the same.

XOneDrawingV2 imports org.mozilla.javascript.u0_2. AddLine casts args[0] to it, and the text-handling path checks textObject with instanceof against it. Both then pass the result to ScriptObjectUtils.getColor, getInt and getString. Other classes such as SoundManager and XOneEditText are being moved onto NativeObject, and the ScriptObjectUtils helpers probably expect NativeObject too. If that holds, keeping u0_2 here would leave this class at odds with those helpers, and the build could break.

The fix is to change the import and both uses to NativeObject. I keep the same cast and the same instanceof check so behaviour does not change. A plain object literal from script still reaches the same getters with the same defaults: Color.BLACK and width 15 for AddLine, "" for text. A test should call AddLine with an object literal and check the color and width it reads. It should also check that a text argument given as an object is still read through its "text" key.